HotelPresenterRefreshCallback and its sibling callback classes are typed against an unclear interface named i.d.c_2 rather than RxJava's rx.functions.Action1. Callers working with RxJava subscriptions need these callbacks to be real Action1<Void> instances so they plug in directly and the types read clearly.

HotelPresenterRefreshCallback currently implements i.d.c_2<Void>, and its static create(RoomDetailHolder) returns that same type. Its job is small: it holds a RoomDetailHolder and forwards each Void event to refreshHandler without reading the value. The i.d.c_2 name is unclear and says nothing about its role. The class works as a one-argument action for Rx subscriptions, so rx.functions.Action1<Void> is the honest type. I'm changing only the implemented interface and the factory's return type. The constructor, the stored presenter field and the forwarding body stay as they are. This assumes the body's method already matches Action1's call(T) signature, which I still need to check.

Keeping a local adapter to i.d.c_2 would leave the unclear name in place. This is one of many callbacks, such as the close, retry, sync, select, favourite and dialog actions, and they all move to Action1 together. Otherwise callers end up mixing the two types. Every call site that stores or subscribes with create(...) probably also needs its declared type updated, and I still need to look at those. A compile-level check, or a test that subscribes the created action to an Observable<Void> and confirms refreshHandler fires once per emission, should pin this down.